The site that the current piece of work belongs to is reached through two inconsistent pairs of accessors: some callers use setSite/getSite and others use setCurrentSite/getCurrentSite. Upgrade tasks, backup restore and the WLAN group service all depend on this value. With two spellings for the same thing, it is unclear which one to call, and it is easy to assume the value is global rather than tied to the running work. One accessor pair should be used everywhere, with a name that makes that scope clear, and no behaviour should change.

In SiteDataCompat the upgrade step looks up the system-default site through siteRepository.findBySystemDefault(true). It stores that site's name with SiteContext.setSite. After that, getDefaultWlanGroup and the save routine read it back with SiteContext.getSite. They use it to query wlanGroupRepository by site, radio id and flag or name, and to stamp the site onto new WlanGroup objects. Elsewhere the same value is reached through setCurrentSite and getCurrentSite, in SiteDataMigration, WlanGroupRestore and WlanGroupService. So the project has two names for one piece of state, and nothing in either name says the value is bound to the thread doing the work.

I am moving every caller to a single holder, SiteHolder, with one pair of methods, setThreadSite and getThreadSite. I considered keeping SiteContext and pointing one pair of methods at the other. I rejected that because both spellings would stay legal and the confusion would remain. A straight rename at each call site keeps each method's logic unchanged. Only the accessor changes, so the same site name flows into the same repository lookups and setters.

The ordering constraint stays important. The site has to be set on the same thread before getDefaultWlanGroup or the save routine runs. The code comments already point this out, and some of them still name SiteContext, so they probably need a wording update. WlanGroupRestore relies on a site being present and returns INVALID_SITE when it is empty. That check stays meaningful only if the holder returns the same value the setter stored. Other importers of SiteContext, for example request filters or other services, still need a look so that no caller is left on the old class. Whether the old class should then be deleted also needs a look.

A test should run the compat upgrade against a repository with a system-default site and adopted APs. It should check that default WLAN groups are looked up and created under that site's name, and that a same-named group under that site is reported as already existing. A small unit test should also confirm that getThreadSite returns what setThreadSite stored on the same thread.